The say-hi text editor hands the typed greeting back to the say-hi editor screen, but nothing ever reaches the server. After leaving and coming back, or on another device, the text greeting is lost, and the server's greetings list does not include it. When the user taps save with non-empty text, the greeting should be stored on the server first. Only after the save succeeds should the screen close and return the text as before. If the save fails, the user should see the server's message and stay on the screen.

Right now the save button's click listener in EditTextMsgActivity trims nothing beyond its own checks. It shows "请输入招呼语" when the text is empty. Otherwise it builds an Intent carrying the text under "textMsg", calls setResult with RESULT_TEXT_MSG and finishes. No request goes out, so the greeting only lives in the caller's memory.

I'll keep the empty-text check and replace the immediate return with a request to ApiUrls.saveGreetingsUrl through a FindResponseHandler. It sends uid from getUserId2(), loginKey from getLoginKey() and msgContent. I give it the message code 2000. I override onHandleMessage and do the setResult and finish there, only when what is 2000. That keeps the result contract unchanged: same "textMsg" key, same RESULT_TEXT_MSG code, so SayHiEditMainActivity needs no change. For 100000 I show msg.obj as a toast. That is probably the handler's error path, which is worth confirming. The activity then stays open so the user can retry.

The callback doesn't get the text back, so I store the submitted text in a field, savedText, and return that. A second tap before the reply arrives would overwrite it, but it would still be the latest text shown. The test in SayHiEditMainActivityTest should pin down three things. An empty save shows the toast. After typing "你好呀" and saving, the stub server's getGreetings reflects the text, and the editor finishes with the right result code and extra.